Code outside LivePollManager has no way to reach the landscape quiz-question layout it was built with, because that binding is private. Callers need to read it, for example to check whether a landscape layout exists or to work with its views directly.

Today LivePollManager takes eight constructor parameters: the activity, key, FirebaseViewModel, the portrait QuizQuestionBinding, an optional landscape QuizQuestionBinding, the leaderboard binding and the two leaderboard views. All of them are private vals. The portrait and landscape bindings exist only inside the manager, which fills them through the PollView callbacks. Some other code now needs the landscape binding. It is probably the activity hosting the poll, which has to show, hide or inspect the landscape layout.

The smallest fix is to drop `private` from `landscapeBinding`. That makes it a public read-only property. It stays a `val` and keeps its nullable type, so callers must handle null when there is no landscape layout. Copying the binding into a separate field or adding a getter would only repeat what Kotlin already generates. I leave the other parameters private, because nothing calls for exposing them. Constructor order and types are unchanged, so existing call sites keep compiling. A test should check that `landscapeBinding` returns the same instance that was passed in, including null.